The unsigned short, unsigned long and unsigned long long parameter classes each carry their own copy of value handling: how typed text becomes a value, what happens on bad input, and which editor panel is shown. The signed classes probably hold the same logic, so the copies can drift apart. Each unsigned type should behave exactly like its signed counterpart, differing only in its CORBA type and its printed name.

UnsignedShortParameter extends Parameter directly. Its setValue stores a Short as given, and otherwise runs the String through Short.decode. A NumberFormatException is printed and the value is left unchanged. getValueCustomizerPanel returns a StringParameterValueCustomizerPanel over getValue(). This is probably the same as ShortParameter, and the unsigned long and long long classes repeat the pattern against Integer and Long. The long long copy uses Long.valueOf rather than decode, so the copies already differ. That drift is the real cost.

I will make UnsignedShortParameter extend ShortParameter and drop its setValue and getValueCustomizerPanel. It keeps its own type code (tk_ushort), toString ("unsigned short " plus the name), getDummy and cloneParameter. The dummy field's comment moves up to the class, because the range limit applies to the whole type: the unsigned 16 bits live in a Short, so text is read in a Short's range. I still need to confirm three things: that ShortParameter is not final, that it has a (String, Short) constructor reachable from this package, and that its setValue and panel really match what I drop. The long and long long classes move the same way.

A test should cover several cases: setting a valid string, setting an invalid string that leaves the old value, the type code still being tk_ushort, and the toString prefix.